The device remote pages built on the shared base fragment do not compile against it. The fan page passes the brand to the confirm dialog by the name `brand`, but the base fragment calls that argument something else. Code outside the base class also needs to read and set the fragment's request code, which is private today. The pages should build and behave as before.

Today `responseDialog(type, mBrand, onSure)` builds the respond dialog and hands `mBrand` straight to `HistoryClickListener` together with type, onSure, the dialog and the fragment. `FanFragment` calls it as `responseDialog(4, brand = ...)`. Kotlin named arguments must match the declared parameter name, so that call fails. I could rename the argument at the call site to `mBrand`, but `brand` is the name used everywhere else: the `History` and `HistoryDataBean` fields, the launch extras, and the `launch`/`start` helpers. So I rename the parameter instead. `AirFragment` passes the brand by position, so it is unaffected. The default `onSure = {}` stays as it is.

`requestCode` is `private var` today. Something outside the class, probably a subclass or a helper, needs to get and set it, so I drop `private` and make it a public property. I still need to find which caller depends on this. A test, or at least a build, should confirm that both named and positional calls compile. It should also check that tapping sure passes the given brand and type to `HistoryClickListener` unchanged.